Starting the light animation crashes the app when a colour, brightness or timing field in the config holds something that isn't a plain integer, or has too few comma parts. It should instead tell the user the parameters are malformed and simply not start.

Right now the click handler builds `lightSteps` in one expression from the config: it splits strings on commas and feeds each part to `Integer.parseInt`, indexing fixed positions. A non-integer part, or a string with spaces, throws `NumberFormatException`. A colour with fewer than three parts, or brightness with fewer than two, probably throws `ArrayIndexOutOfBoundsException` on the split result. Nothing catches either, so the click takes the app down. The existing comment already says `running[0]` is set only after all four rows are built. That means the toggle never flips on a bad parse, and bailing out early leaves no half-started state.

I'll declare `lightSteps` first and wrap the whole construction in a try. On those two exceptions I'll show a short toast, "参数格式错误", through `monitor.popup.context` and return before `running[0]` is touched. I won't validate each field ahead of time, because that would duplicate every index and parse rule. I'm also not catching a broad `Exception`, so unrelated faults still surface. The `(String)` casts on `config.get` could still fail on wrong types; I'm not handling those here. A test should feed a non-numeric part, a short colour string, and a valid config, then check that only the valid one sets `running[0]` true.